When ChatScreen opens its reply box in MessageDialog's single-text-field mode, the text field cannot be typed into and never gets keyboard focus, so replying doesn't work. The opener should be able to mark the field as editable and have it take focus automatically whenever this dialog is the top one. It must not steal focus while another dialog sits above it. The options mode must behave as before. The dialog also has to build against the renamed Popup, Form2, Layout, Heading, Command2 and Formatter members that the surrounding code now uses.

Today, in the constructor's text-entry branch (when `options` is null), MessageDialog creates a `Form2` as a local variable. It sets the input mode from `values[0]`, adds it, and hands it to the default command as its target. After that the dialog keeps no reference to the field. Nothing ever decides whether the field may be focused, and nothing moves focus onto it. ChatScreen's reply box therefore shows a box the user cannot type in. ChatScreen's own input handling checks the input box's focus state and calls `setFocus` on the current screen. The dialog, by contrast, has no equivalent.

The dialog needs two things from whoever opens it: whether the field is editable, and whether it should grab focus on its own. I'll add two public boolean fields that the opener sets, and promote the input field to a member so the dialog can reach it after construction. The opener sets the flags after `new MessageDialog(...)` returns. That means applying them in the constructor is too early, so the logic belongs in the per-frame `update()`. The override calls `super.update()` first. It then sets the field's `focusable` from `editable`. It calls `requestFocus()` only when `autoFocus` and `editable` are both true, `MenuScreen.currentDialog` is this dialog, and the field is not already focused. The `currentDialog` check is what stops a reply box lying under another popup from taking focus back every frame. The not-already-focused guard avoids re-requesting focus on every tick. I considered requesting focus once when the dialog opens. That would lose focus for good once a dialog stacked on top closes, so re-checking each frame is the simpler, more robust choice.

Edge cases: in options mode the member stays null, so the new code must skip everything and leave the per-option `Form2` boxes alone. One behaviour change needs a look. Because `editable` defaults to false, every text-mode dialog now has its field forced to non-focusable each frame, whatever it was before. Other places that open a text-mode MessageDialog should be checked to see whether they expect a focusable field and need to set the flag too.

The rest of this file is keeping up with renames elsewhere:
- The commands are now `leftCommand`, `rightCommand` and `command`, and a command's target is `data`.
- `Layout.pad` is now `Layout.gapSize`.
- `addWidget` is now `add`.
- `Heading.align` is now `alignment`.
- `wrap` is now `wrapText`.
- `Form2.setValue` is now `setInputMode`.
- `setAnchor` is now `layoutItems`.
- `anchorX` is now `targetX`.
- `needsLayout` is now `dirty`.
- The two spacing fields `gapY`/`gapX` become `y`/`x`, and `itemCount` becomes `spacing`.
- `Formatter.fillRect` is now `drawFilledFrame`.

The paint hook is renamed from `paintContent` to `paintBackground`, probably to match the base Popup's hook. I need to confirm that so the pattern background is still drawn and not silently skipped. Whether these are pure renames with unchanged meaning, particularly `setInputMode` in place of `setValue`, is worth checking against Form2.

ChatScreen also has to set both flags when it builds its reply dialog. Otherwise nothing changes for the user.

A test should pin down several behaviours:
- Open the reply box and check that the field is focused within one update and that typed keys land in it.
- Push a second dialog on top and check that the reply field doesn't reclaim focus until that dialog closes.
- Check that it does reclaim focus afterwards.
- With `editable` false, check that the field is not focusable.
- In options mode, check that `update()` runs without touching the option boxes.
- Check that the default command's `data` still points at the field.